Hooking up single-method callbacks such as the web view's URL check or the shop timer's finish callback forces callers to write verbose anonymous objects. They should accept a plain lambda, the way `setErrorListener` already does, so call sites stay short and consistent.

In `HelpFragment` the URL check is wired with `object : CheckUrlListener`, whose `checkUrl(url)` just forwards to `viewModel.checkUrl(url = url)`. The error listener on the next line is already a lambda. The same boilerplate shows up for `FinishListener` on `toShopTimer` in `ApplyRouteFragment`. These listeners are probably plain Kotlin interfaces, which don't get SAM conversion from a lambda. I can either mark them as functional interfaces or switch the setters to Kotlin function types. Whichever I pick, the call sites become lambdas and the explicit imports go away. Every other caller of these setters still needs a look so none keeps the old object form.

The override is expression-bodied, so whatever `viewModel.checkUrl` returns is what `CustomWebView` gets back. The lambda has to keep that exact return type. The listeners must also still be set before the coroutine starts, so the first page load is covered. A test should pin that `CustomWebView` passes the URL through and acts on the listener's result, and that the timer's finish callback still triggers `refreshWorker`.